The observer lists on page sid10 of BAB080 still name attribute slots in the low-numbered range that no longer hold the attributes that depend on these fields. The slots between them have been renumbered. As things stand, entering a date, a value or a lock flag on this page notifies the wrong attributes, and the ones that really depend on it do not recalculate. Every cross-page observer on this page should point at the current slot numbers. The in-page wiring among F2 to F12 should stay as it is.

Each input slot on this page (857, 859, 862, 865, 868, 879, 882, 894 and 897) sets an empty value and registers two observers in the low-numbered range, such as attr[307] and attr[306] for 857. The lock slots 871, 886 and 901 have the same kind of pair at the end of lists that also name attributes on this page. Those low slots belong to another part of the attribute table. Observers are the only way those attributes learn that a value here has changed, so a stale number notifies some unrelated slot and leaves the real dependant out of date.

Every pair on this page is off by the same amount: 307/306 has to become 292/291, 280/279 has to become 265/264, and so on down to 283/282 on 901, which becomes 268/267. The steady offset of 15 probably means fifteen slots below this range were removed or merged, and everything after them moved down. The sibling pages sid11, sid23 and sid24 of BAB080 shift by 15 as well. Pages of other forms shift by different amounts, each matching its own renumbering. The pairs are also strictly descending, which fits each input feeding a consecutive pair of slots in the lower block.

I am only changing the numbers. I am not replacing the literal indices with something computed, even though the repeated pattern invites it. The whole page is written as fixed index tables, and the other pages being updated alongside follow that same style. A lookup layer would be a far larger change than fixing stale references and would not match how the rest of the table is built. The comments already say that renumbering elsewhere has to be mirrored here, and that is the promise I am keeping.

The edge that needs care is the mixed lists. For 871, 886 and 901 the observers on this page stay untouched: 898, 880 and 876 for 871; 895, 883 and 891 for 886; 906, 866, 863 and 860 for 901. Only the trailing low pair moves. These in-page links carry the lock propagation among the F3, F6 and F9 groups, and the comments require 901's list to stay in step with what 860, 863 and 866 read. The restrictions on 857, 862, 879 and 894 stay the same. So do the DateOk check, the Msg call and the reset to nothing, as the comment asks for all four. Observer lists on slots such as 870, 885, 887 and 900 point only within the page, so they keep their present values.

Other pages in this form and in other forms carry the same kind of stale pair and need the same correction, each with its own offset. I still need to check that no page is left pointing at the old numbers, and that the attribute at each new index really depends on the slot observing it. A search for the old low indices across the generated pages should show any I missed.

A test should change each input on this page and confirm that the intended dependant recalculates, for example that a change to 857 reaches 292 and 291. It should also confirm that the slots at the old numbers are no longer notified. For the lock slots, it should check that locking 901 still updates 906 and the three F10 to F12 readers, and now also reaches 268 and 267. A broader check, that every observer index from a page falls on an attribute whose expression reads that page's slot, would catch the next renumbering automatically.